On the home screen, tapping any line of the notice marquee in the first row opens the same entry, the one belonging to the row's item, whatever line was tapped. Each marquee line should open its own entry, routed by that entry's link settings.

Right now MarqueeViewHome adds one TextView per section data bean, but each click listener passes only bean.getTitle() to OnItemClickLitener.onItemClick. In HomeNewItemAdapter the listener ignores that string and routes with the row's item: its getHref_model, getHref_type, getData_id and getHref. So every line behaves alike, and the existing test even expects child 1 to open ActivityInformationsDetails with id "11". I could match the title back to a bean, but titles need not be unique. Instead I'll make the interface carry the bean itself and have the adapter route on it. The comment that says routing uses this row's item also has to change. Any other implementers of OnItemClickLitener probably need a look.

The test should tap separate lines and check separate results. The first line should open ActivityInformationsDetails with id "11". The second line should go to a different screen, which is ActivityInformations for its data, probably through the adapter's non-news_detail branch. That proves the tapped line's own bean now drives navigation.